PushAndAdTest keeps its own reflection hack that clears the static preferences field in Preferences, on top of the shared reset. Other tests face the same problem of statics outliving one test. The shared test support should handle this once, and each test's app should start clean, so the per-test workaround can go.

Today PushAndAdTest's private resetPreferences calls TestSupport.resetPreferences and then nulls Preferences.preferences by reflection. TestSupport already nulls both "instance" and "preferences", but it calls Preferences.createInstance right afterwards. So the local hack probably exists because the extra nulling after createInstance leaves preferences empty to be refilled against the current test's app. The real cause is that statics set while the app is built are left over from an earlier test. I plan to split the clearing step into a new resetStatics and have TestFentario.onCreate call it before super.onCreate, so each test's app is built from clean statics.

With that in place, PushAndAdTest can call TestSupport.resetPreferences directly, and the Field import goes away. I still need to check that createInstance fills in preferences, because nothing in the test nulls it afterwards any more. A test should pin down that notifications and preferences in a later test do not pick up state from an earlier one.